The font-size handling compares Constants.FONT_SIZE against the bare numbers 0, 2 and 4. This happens in the edit-password alert dialog, the other alert dialog, the welcome screen and several list adapters. Nothing in the code says which number means small, normal or huge text, and every copy has to stay in step by hand. The goal is for these checks to name the smallest, normal and largest settings. They should map to the same small, normal and huge dimensions as today, and no user-visible behaviour should change.

Right now setFontSize in the edit-password dialog checks Constants.FONT_SIZE against 0, 2 and 4. It applies the small_font, normal_font or huge_font dimension to btnCancel, btnOk and txtTitle in pixels, and any other value leaves the sizes alone. The same three-branch ladder with the same literals appears in CustomAlertDialogActivity, WelcomeScreenActivity and the History, NewDevice, PairedDevice and TranslationTable adapters. The numbers carry meaning that only lives in comments, and some comments spell it out ("0, 2 and 4 map to small, normal and huge"). I want names on the Constants class for the smallest, normal and largest settings, and every comparison should use them.

I could pull the ladder into a shared helper. But the views differ per screen, and this change is only about naming, so I'll keep the structure and swap the literals. The new constants must hold exactly 0, 2 and 4, or the selection silently breaks. Values in between, like 1 or 3, must keep falling through with no change in size. Other files that use these numbers probably need the same treatment, including wherever FONT_SIZE gets assigned. The comments in the adapters still say "0, 2 and 4", so they may need updating to match. A test should set each constant and check that the matching dimension is applied. It should also set an unhandled value and confirm the sizes stay as they were.